When the install referrer contains a bare flag or a key with an empty value, the referrer receiver currently throws and logs. Everything after it is then skipped, including forwarding the broadcast to the other receivers listed in its meta-data. Also, one forwarded receiver that fails to load, cast or handle the intent stops every receiver after it. Malformed referrer parts should be passed over, the remaining parameters still read, and every configured receiver should still get the broadcast.

In `onReceive`, the referrer is split on `and`, and each part is split on `equal`. The guard only returns when `pair.length < 1`. A part with no value (a bare flag, or a key with an empty value, since `split` drops trailing empties) gives a one-element array. The next line reads `pair[1]` and throws. Per the method's own contract, the exception is caught and only logged, so every later step is skipped, forwarding included. Even the guard that does fire uses `return`, which ends the whole method rather than just that part. I'll require two elements and `continue`, so an unusable part is ignored and its siblings still get parsed.

The forwarding loop has the same shape. `Class.forName`, `newInstance`, the cast and the receiver's own `onReceive` all sit directly in the iterator loop. A bad class name, or a third-party receiver that throws, aborts the remaining iterations. I'll wrap each iteration's body in its own try/catch and log with `Logr.d`. A broad per-iteration catch is the right choice over narrower ones because an arbitrary receiver can throw anything. I'll also update the doc comment and the loop comment to state the new isolation. A test should cover two cases. A referrer with a valueless part before a valid one still records the valid one and forwards. With a throwing or missing receiver configured ahead of a working one, the working one still receives the intent.